The Osaifu click listener no longer compiles after the saved-card, local-government My Number config and remote-config key types moved or were renamed elsewhere. The listener should build again and keep working against the relocated types: it should still open the application status screen when the My Number table asks for a screen transition, and show the dialog otherwise.

The listener imports SavedFelicaCard from app.card, and LocalGovernmentMyNumberJson and RemoteConfigKey from app.config2. Those definitions now live under different names: CardIdentity in app.edy.account, RemoteConfigParseLocalGovernmentMyNumberJson, and NoticeKey. I'll keep the body of the class untouched by importing the new types under the old names with aliases. Renaming every use inside this file would make a wider edit with more room for mistakes. I also need the app's R class from jp.belvevio.edyapp, because the resource references here probably resolve against it and it is no longer picked up without an explicit import.

The parsed config type probably exposes isScreenTransition as a nullable Boolean now, so using it bare in an if no longer compiles. I'll compare it with true. That way a null value takes the same branch as false and falls through to the non-transition path instead of navigating. Before I'm done, I still need to check that the aliased types expose the same members this file uses, for example on CardIdentity and on the NoticeKey values. A test should cover three cases for the table: isScreenTransition true starts LocalGovernmentMyNumberPointApplicationStatusMenu, while false and null do not start it.